Two places in the app, ServerRequest and ArcGISSetup, each build their own TLS socket factory that trusts only the app's pinned server certificate. They repeat the same setup steps. Those steps should live in one place, so that any later change to how the pinned trust is built is made once and both callers stay in step.

Right now, when `secure` is set, ServerRequest loads the key store with `CertificateLoader.load(context, resourceId)`. It then builds a TrustManagerFactory with the default algorithm and initialises it from that store. Next it creates a "TLS" SSLContext from those trust managers and sets the context's socket factory on the HttpsURLConnection. ArcGISSetup goes through the same four steps with its `trustedCertificates` store, except that it installs the result as the default factory for HttpsURLConnection. The duplication is the only problem. Nothing is broken.

CertificateLoader already exists to build the pinned key store, so a static `socketFactory(KeyStore)` belongs there. It returns the SSLSocketFactory and throws Exception, as the inline code could. Each caller still picks its own key store and decides whether to apply the factory to one connection or as the default. Both call sites already sit inside try blocks, so exception handling is unchanged. A test should check that a factory built from a store holding one certificate accepts that server and rejects a server with a different certificate.